The GraphQL readers for SearchNewBuildComplexes and related operations still implement a homegrown ResponseMapper contract and return raw Object. They need to plug into the Apollo runtime's reader interfaces with properly typed results, so the query classes can be driven by Apollo's response parsing.

DelegatingReader currently implements ResponseMapper from an unclear mappers package. Its read takes a ResponseReader from an unclear responses package and returns Object. It forwards to owner.searchNewBuildComplexesMapper.read(reader), so a null owner throws NullPointerException. The query class itself is moving to Apollo's Query, OperationName and QueryDocumentMinifier, and sibling readers such as PaginationAdapter2, TypeReader and ResultFieldReader2 move to ResponseReader.ObjectReader at the same time. This reader has to follow, or the Apollo parser can't use it.

I'll switch it to com.apollographql.apollo.api.internal.ResponseReader.ObjectReader typed on SearchNewBuildComplexesData. I'll narrow read's return type to SearchNewBuildComplexesData, and I'll call map instead of read, since the owner's mapper becomes an Apollo ResponseFieldMapper. I'm delegating rather than inlining the field reads, so parsing stays in Data.Mapper. The null-owner behaviour stays the same. I still need to confirm that searchNewBuildComplexesMapper's declared type has map. A test should check that reading a sample searchNewBuildComplexes payload gives the same data object as calling the mapper directly.